Across the campaign code, "no faction" and the faction identities are written as bare numbers, such as -1 for no faction and 0 for the abyssal side. Comments keep having to explain what -1 means. Every such check should read by meaning, so that the rules stay clear and agree in all places. Behaviour must not change.

In this file, Campaign compares FactionHelper.faction(p) with a literal -1 in three places. In tick, a factionless player stops early. In the soldier part of the reward, no soldier is given. In the hire path, the leader check fails. A comment has to point out that -1 means no faction. The same pattern shows up in Bond, War, Training, Missions, Airways, Battle.enemyOf and other classes, and Bond.guideClass and PlayerShot also compare against a bare 0. I want named values on FactionHelper: NONE for -1 and ABYSSAL for 0, so every site says what it checks.

I'll keep each comparison's direction exactly as it is. Then == NONE stays an early return, and == NONE in hire still joins the garrison-tag fallback in the same way. This is a pure rename. The constants need to equal the old literals, and whatever FactionHelper.faction returns for a factionless player should still be -1, which I'll confirm. I'm choosing constants over an enum because factions are stored and passed around as ints everywhere, for example to garrisonTag and guideClass. A test should check that NONE == -1 and ABYSSAL == 0, and that a factionless player still gets no soldier and cannot hire.